The product screen builds its layout modifiers through opaque helper calls such as `d_2.o`, `d_2.f`, `d_2.e`, `d_2.d` and `d_2.g`. Nothing in the name says whether a call sets a fixed size, fills the width, fills the whole box or fixes a height. Reviewers cannot tell from the code how big the 24-unit check area, the 16-unit icon or the 120-unit details area are, or which rows stretch. Sizing should read in standard Compose terms so the screen is easy to maintain. What renders must not change, and the screens being reworked alongside it should read the same way.

Right now every sizing decision on this screen goes through a helper with a one-letter name on `androidx.compose.foundation.layout.d_2`. Reading the call sites, the pattern is steady. `o(modifier, value)` sets a square size. `f(m)` fills the width with no fraction. `e(m, 1.0f)` fills the width with an explicit fraction. `d(m)` fills all available space. `g(m, value)` fixes the height. The helpers take the modifier as their first argument and hand back the extended chain, so each is really a plain extension call written inside-out. That is why something like `d_2.f(rowScope.a(modifier, 7.0f, true))` is so hard to read.

My plan is to replace each helper with the standard Compose modifier extension. `o` becomes `size(x.dp)`, `f` becomes `fillMaxWidth()`, `e(m, 1.0f)` becomes `fillMaxWidth(1.0f)`, `d` becomes `fillMaxSize()`, and `g` becomes `height(x.dp)`. Where a fraction was passed I keep it exactly as written, and where none was passed I leave it out, so each call mirrors its old form. Because each helper added its step on top of the modifier it was given, writing the call as a trailing `.fillMaxWidth()` on the same receiver keeps the chain order. That matters for the weighted frequency and quantity columns, where the weight from `rowScope.a` has to come before the width fill. It also matters for `detailsBackground`: there the background is applied to the filled modifier and then the height is added last.

The size arguments are bare floats such as `indent`, `16f` and `detailsHeight`, so I convert them with `.dp`. The comments tie the 24f indent to both the check area and the start inset of the quantity, options and disclaimer rows. I keep `indent` as a float and convert it only at the `size` call. That way the inset call, `a_2.u(..., indent, ...)`, still receives the same float. For `detailsHeight` the value comes from `cellTheme?.detailsViewHeight ?: 120f`. I need to confirm that `detailsViewHeight` is a Float, so the elvis result stays Float and `.dp` resolves to the float overload rather than changing type.

I'm deliberately leaving alone the other opaque calls that still surround these lines, such as `a_2.u` for padding, `a_2.d` for background, `p_2.o2`, the separator call and the measure-policy plumbing. They are outside this sizing cleanup, and touching them would widen what has to be verified. The same helper-to-extension swap is going into the sibling screen files too, including `fillMaxHeight`, `wrapContentHeight`, `width` and `widthIn`. That keeps the vocabulary consistent across the package.

This file needs imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `androidx.compose.ui.unit.dp`. I also need to check that no leftover use of `d_2` in this file still depends on something else. Since the check and icon blocks appear twice, once in the one-time option and once in the subscription option, I have to convert both copies identically.

A test should pin the rendered geometry. The check box should measure 24 by 24 and the icon 16 by 16. The details area should be 120 high when `detailsViewHeight` is null and follow the theme value when it is set. The separators and price rows should span the full width. The frequency and quantity columns should still split the row 7 to 3. I'd also cover the loading box filling the screen when `appointmentState.isLoading` is true. A Compose UI test with bounds assertions, or a screenshot comparison against the current rendering, would catch any chain-order or unit mistake.